The comments on MainScreenContent say "one call of c" and "the next call of c". These read as if a method named c exists, but the class implements Function3, whose entry point is invoke. Similar comments elsewhere refer to a "d call". Readers are sent looking for the wrong method. The comments should name the method that actually runs.

MainScreenContent implements Function3, and its class comment says it holds everything "one call of c" needs. Inside the composition there is also a comment on the dismiss path. It explains that ResetFlagAction sets entryState back to null, "so the next call of c skips EntryDialog." The method that runs each time is Function3's invoke, so "c" points at nothing a reader can find. The AppScaffold holder's header comment has the same problem: it says "once per d call". I am correcting the wording only and leaving the code alone. Other comments in the project that use a letter in place of invoke probably need the same fix, so I will search for them.

The other option would be to add an explicit method named c and have the comments refer to it. That would change the class's API just to match a comment, and I see no reason to do it. Because nothing about behaviour changes, there is nothing for a test to pin down. It is enough to check that the build still compiles and that each edited comment now names invoke.